A gabled shack roof that a structure places without any mirroring comes out with its gable on the wrong side: LEFT becomes RIGHT and RIGHT becomes LEFT. Structures hand every block they place unmirrored a "no mirror" request, so prebuilt shacks come out wrong. An unmirrored placement should leave the roof's state exactly as it was. Real mirrors should still swap the two sides.

Today ShackRoofBlock's m_6943_ always does two things. It rotates the state by the rotation the mirror gives for the current FACING, and it sets GABLE to mirrorGable of the current value. mirrorGable swaps LEFT and RIGHT no matter which mirror was asked for. So Mirror.NONE, which a structure passes for every block it places unmirrored, still swaps the gable side. The facing part is probably harmless under NONE, but the gable swap is not. I could make mirrorGable take the mirror as an argument. A plain early return of the untouched state when the mirror is Mirror.NONE is simpler, though, and it matches what the identity mirror should mean. The real mirrors keep the current path. NONE gable stays NONE either way, and I'll update the javadoc so it also states that Mirror.NONE leaves the state as it is.

In BlockJobsTest, right after the sneaking checks that cycle the roof's GABLE, I'll take the placed roof's state set to LEFT. The test then asserts that m_6943_ with Mirror.NONE returns an equal state. I'm also extending the turret test in the same file. A stone pillar is set directly against the turret's west side, and a zombie stands behind it. The test asserts the zombie keeps full health (20) after the ticks, then cleans up the zombie and the blocks. If that test fails, whatever makes the turret decide what it can see still needs a look.